The offer grid's corner tile no longer compiles against the vertical tile's `configure` call, whose parameters have been renamed. The grid needs to keep passing the same title, subtitle, first picture, locked label and full-screen flag under the new names, so corner tiles render as before.

In OfferGridLayout, the corner tile fills `verticalTile.configure` with named arguments: `offerTitle`, `offerSubtitle`, `offerPicture`, `offerSubtitleFormatId` and `showVariationLabel`. The tile's API has been renamed to `title`, `description`, `iconUrls`, `lockedTextRes` and `fullScreen`. Because the call uses named arguments, the old names stop compiling. The same pass renames the tracking event fields in OffersListPresenter (for example `campaignId` becomes `nodeId` and `orientation` becomes `view`), though not uniformly: `lastSearch` becomes `mroRank` in one event and `tabName` in another.

I keep the values exactly as they are: the `take(1)` picture list, so an empty list stays empty; the locked string resource only when `isLocked`, otherwise null; `isRowFullScreen()`; and the `favoriteButtonUIItem` argument, which keeps its name. I considered switching to positional arguments, but that would silently misbind if the parameter order ever changes, so named arguments stay. Other callers of `configure` probably need the same update. A test should check that a locked tile still shows the locked label and that only the first picture is passed.